Tapping a hashtag on an idea card currently does nothing useful, because the tag text only responds to a long press. A normal tap on the tag text should pick the tapped word and filter ideas by it, the way users expect tappable hashtags to behave.

Right now TagTextFinder extends LongClickEventHook<IdeaCardItem>. Its onBind finds R.id.tagTextView on an IdeaCardViewHolder, and the subclass that handles it, IdeaHashtagTouchListener, needs the touch position. It turns the MotionEvent's x and y into a text offset with getOffsetForPosition, splits the text on spaces to find the word under that offset, strips every "#" from it, and dispatches AppEvent.NameChanged. A long-click callback gets no MotionEvent, so TagTextFinder has to extend TouchEventHook<IdeaCardItem> instead, and the KDoc should describe it as a touch hook. The other finders are click hooks, but a plain ClickEventHook also gives no coordinates, so it cannot pick a word.

Because a touch hook fires for every event, the listener must act only on ACTION_UP (1), or one tap would dispatch several times. The override should take IdeaCardItem as its last parameter, not IItem. The Java callers read fields directly, so idea on IdeaCardItem gets @JvmField, and SetPreferenceUseCase's properties get the same. I still need to check the other Java callers. A test should confirm that a single tap dispatches once, with the hashtag of the tapped word and no "#". It should also pin down the current behaviour when the offset matches no word: an empty name is still dispatched.